The day calculations in AgreeActivity use a bare literal, 86400000, for milliseconds per day. The behaviour is correct, but the magic number is hard to read and easy to mistype. These places should use a named, platform-provided day length so the intent is obvious.

In AgreeActivity, the chart-show day count is the elapsed milliseconds since result.test_date divided by 86400000, plus one. TempDB_Estimation sets one_day to the same literal and steps back seven days from now to write eight sample entries. Nothing is broken. The literal just hides what it means, and a dropped zero would slip through review. I want Android's DateUtils.DAY_IN_MILLIS, which the platform already defines with the same value, rather than a private constant in this class. Other files probably need the same cleanup, but I will check each one.

Swapping in the constant changes no values. DAY_IN_MILLIS is a long, so the division was already in long arithmetic and still is. The (int) cast, the +1, and the 7 * one_day offset all behave as before. Each day is still a fixed 24 hours, so DST shifts work the same as now. A test should confirm that P_NUMBER_DATE_CHART_SHOW and the eight TempDB_Estimation timestamps are identical before and after.